The download method in FileDownloader manages its input and output streams by hand. It keeps nullable locals, closes the output in the middle of the try block and nulls it out, then closes both again in the finally block through a helper that swallows errors. This is hard to follow and easy to break when the copy loop changes. I want the streams' lifetime limited to the copy itself, with both always closed when copying ends. Download results, progress broadcasts and error reporting should behave as they do now.

Right now the method declares `in` and `out` as null up front and opens them only in the branch that actually downloads. It then copies into the part file in a loop that stops on cancellation or end of stream. After the loop it closes `out` explicitly, so a failed flush on close reaches the catch and becomes the reported error, and sets `out` to null so the finally block does not close it twice. The finally block calls `closeQuietly` on both streams before disconnecting the connection. Correctness depends on those steps happening in that order, and the input stream is only ever closed quietly.

I plan to put both streams in a try-with-resources block around the buffer and the copy loop. `bytes` stays declared outside that block because the completion check and the short-read check after it still need it. When the block ends, normally or by exception, the output is closed first and then the input. Then the cancellation check and the final progress send run as before. This removes the null bookkeeping, the mid-try close, and the `closeQuietly` helper. Once the helper is gone, the `Closeable` import is unused.

One behaviour shifts a little. A failure closing the output still propagates, as it does today. A failure closing the input now propagates too, where it used to be swallowed. If the loop itself throws, any close failures are attached as suppressed exceptions and the original error is the one reported. I think that trade is fine. The enclosing catch turns whatever it catches into `error` the same way, and the finally still disconnects the connection. Try-with-resources needs API 19 on Android, so the module's minSdk probably needs a look.

A test should cover a complete download: the file is saved, the final progress matches the byte count, and both streams are closed. It should check that cancelling mid-copy still closes the part file. It should also check that an exception from the output stream's close is reported as an error and the download is not treated as saved.